When a write to the segment disk cache fails with an IOException, the unfinished edit stays open. After that, the same key cannot be written again. Separately, the cache version computed at startup is wrong. Failed writes should leave the key writable again, and the version should be a correct seconds-based timestamp.

In the constructor, the version is computed as `(int) new Date().getTime() / 1000`. The cast applies first, so the millisecond long is truncated to an int and only then divided. The result is a garbage, possibly negative, value instead of seconds since epoch. I need to wrap the division in parentheses so the cast comes last. This changes the version handed to `initDiskLruCache`. Since the version comes from the current time either way, existing caches were probably not being reused across starts anyway, but that is worth a check.

In the write path, the IOException catch only prints the stack trace. The editor obtained for the key is never committed or aborted, so the entry keeps its `currentEditor`. Later edits of that key are then probably refused. I will call `DiskCache.completeEdit(diskCache, editor, false)` in that catch, so the partial write is discarded and the editor slot is released. I will guard it with `editor != null` and `editor.entry.currentEditor == editor`, because the exception may come before the editor exists, or after a commit already finished it. Completing twice would be wrong. I leave the IllegalStateException branch unchanged. A test should force an IOException during a write, then check that the same key can be written again. Another test should check that the version equals current time in seconds.